Several JSON helpers and converters return a plain Object from their parseJson(JSONObject) methods, which forces callers to cast. For example, PlayerConfigJsonHelper.parseJson returns Object even though it produces a PlayerConfig. Nested parsing calls and event converter method names have also drifted from their helpers' actual APIs. The public parse entry points should return their concrete model types, and the internal calls should line up again, so callers get compile-time typing.

Today PlayerConfigJsonHelper.parseJson(JSONObject) is declared to return Object but only delegates to parseJsonObject. Anyone using the public entry point has to downcast to PlayerConfig. The sibling helpers behave the same way: AdBreak, AdRules, VmapInfo, PlaylistItem, AdRequestConfig, MediaSource, ImaDaiSettings and AdScheduleFromEvent. The methods were probably written against an untyped interface. I'll narrow each return type to the concrete class it already produces. Java allows covariant returns, so existing callers that treat the result as Object still compile. Other overrides or interface declarations still need a check.

In PlayerConfigJsonHelper, the nested calls also have to match the helpers' current API. Related config should go through parseRelatedConfig with cleanMediaId, UI config through parseUiConfig, and advertising through advertisingJsonHelper.parseJson rather than parseJsonObject. The event converters rename toEvent to parseEvent, and the EventConverter base class and its dispatcher probably need the same rename. AdRequestConfigConverter reads debugMode instead of isDebugMode. A test should parse a full player config JSON with related, uiConfig and advertising blocks. It should assert the result is a PlayerConfig without a cast and that each nested config is populated.